The activity-level storage helper in `androidx.activity`, used for seen-client ids, contact question ids, form questions, chart types, last-updated dates and the offline status queue, has the unclear name `d0_2`. Every observer and coroutine that reads or writes this data calls it by that name, so call sites say nothing about what they touch, and reviewers must open the helper to follow the result-handling code. The helper should have a name that says it holds per-activity stored data. Every caller should use that name, and behaviour must stay exactly the same.

Today this observer calls `d0_2` several times on a successful response. It calls `getSeenClientId` and `getActivityContactQuestionId` for the activity. It calls `deleteFormTypeQuestions` before `FormQuestionLoader.insertQuestions` for contact questions, and only when the list is non-empty. It calls `updateQuestionsLastUpdatedDate` and later `getQuestionsLastUpdatedDate` to fill `LastUpdateDate` on the tell-us request. It calls `deleteOfflineStatus` for the first entry of the sent batch. The other observers, the mobi-form coroutine and the Java `ResponseHandler` call the same helper for `saveQuestions`, `deleteQuestion` and `updateChartTypes`. The only problem is the name: `d0_2` is opaque, so a reader cannot tell at a call site that these are per-activity persistence operations.

I'm renaming the helper to `ActivityStore` and keeping it in the same package, so each caller only changes its import and its receiver. I could add a typealias, or move the methods into `DatabaseQueries` or `ContactStore`. A typealias would keep the opaque name in use. Moving the methods would mix activity-level state with query helpers and would widen the change beyond a rename. The method names already describe what they do, so they stay as they are.

The Java `ResponseHandler` calls these members statically. I need to check that the renamed declaration still exposes them in a way Java can call without an instance. No call should change order or arguments. In particular, the delete-then-insert order for contact questions and the index-0 access into `modelOfflineStatus` remain as they are. Other files that import the old name have to be updated too, and a project-wide search should show no leftover references. Compilation is the main check. A useful test would also confirm that, for a given activity id, `getQuestionsLastUpdatedDate` returns what `updateQuestionsLastUpdatedDate` stored through the renamed helper.